The SMS step of the bind-phone flow declares its view-model factory as returning a generic BaseViewModel, even though it always builds a BindPhoneSmsViewModel. Callers get a loosely typed model and have to cast. The factory should expose the concrete SMS view-model type so the fragment fits a typed base.

In BindPhoneSmsFragment, createViewModel is declared to return BaseViewModel, and the body always builds a BindPhoneSmsViewModel from the component's account cache and bind-phone provider. The sibling number fragment now extends a generic BasePhoneRegistrationFragment, parameterised with BindPhoneNumberViewModel and BindPhoneTrack. So the bind-phone screens are moving toward typed view models. The SMS fragment still advertises the base type, so anything that wants the concrete model has to cast.

The simplest fix is a covariant return: createViewModel returns BindPhoneSmsViewModel. This is legal as long as the overridden method in DomikFragment (or wherever it is declared) returns a supertype, which needs a check. After that the BaseViewModel import is no longer used and can go. I could make DomikFragment generic as well, but that ripples into other fragments. The override keeps this step small. Behaviour does not change, and the eventReporter assignment stays as it is. Compiling is the main guard. A test could assert that createViewModel yields a BindPhoneSmsViewModel.